Picked-media import tests whether name lookup, size lookup and file copy failed by checking against the unclear type m_2, not kotlin.Result.Failure. It should recognise a failed result by Kotlin's own Result failure type, like the rest of the codebase.

ImportPickedMediaCoroutine runs three fallible steps: the display-name lookup, the size lookup and the copy into the library. Each result, or a wrapped failure from o_2.s(e), lands in an Object. The code then asks whether that value is an m_2. If it is, the name and size are nulled, and the copy is marked failed so only the .part file is cleaned up. m_2 is an opaque name that hides the meaning of these checks. The other call sites, which use names like ResultFailure, FailureValue and k2.m_2, are being moved to kotlin.Result.Failure, and this file should match them.

I replace only the instanceof target and keep the fallback behaviour. Name and size still become null on failure, and the failed flag still drives the .part cleanup. Before doing this, I need to confirm that o_2.s really produces a kotlin.Result.Failure. If it doesn't, every name or size failure would slip past the check and be cast to String or Long. A test should make each of the three steps throw and assert three things: the name is treated as missing, the size is null, and only the .part file is removed.